The field in FragmentProdectParent that tracks the selected pager tab is named `collentPosition`, which is a misspelling. FragmentEndorsement and SupplyDetail use the same name. Rename it across all three so the name says what it holds and the code is easier to read and search.

In FragmentProdectParent, the `collentPosition` field starts at 0. An OnPageChangeListener writes to it from onPageSelected, and that listener is registered on the pager every time a TYPE_LIST result arrives. So the field always holds the index of the last selected page. The name is unclear and looks like a typo for something like "current". FragmentEndorsement and SupplyDetail each declare and update a field with the same name in the same way. Renaming it only here would leave the three classes inconsistent, so I rename it to `currentPosition` in all three.

This is a pure rename. The initial value, the assignment in onPageSelected and the repeated addOnPageChangeListener calls all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. I also update the comments that mention the old name. I still need to search these classes for any other reads of `collentPosition`, such as click handlers that use it, though each field is private, so no other class can read it and the compiler catches any read I miss.